The error screens in the new-crypto flow look up their close and retry buttons through a separate `ViewIds` holder rather than the app's generated resource IDs. They should resolve their buttons from the layout's own IDs. Otherwise the lookup can drift from the inflated views and the buttons stop responding.

Right now `OopsErrorFragment.bindButtons()` calls `findViewById` with `ViewIds.close_button` and `ViewIds.retry_button`. It casts the results to `AppCompatImageView` and `MaterialButton` and attaches the close and retry listeners, which only report to the shared presenter. The same pattern is in `OfflineErrorFragment`. Those constants come from a standalone class instead of `R.id`. Nothing guarantees they match the IDs in the inflated layout. If they don't, the lookup returns null and setting the listener throws.

The fix is to switch both lookups to `R.id.close_button` and `R.id.retry_button` and drop the `ViewIds` import, since `R` is already imported. I keep the listener wiring and the null-view guard as they are. `OfflineErrorFragment` gets the same treatment. Any other users of `ViewIds` still need a look before that class can go. A Robolectric test should open each error screen, click the close and retry buttons, and check that the presenter reacts.